The approval-amount input handler, and the approval dialog classes that share state with it, refer to Kotlin runtime types through unclear package names such as z40, y40, m40 and h50. These do not match the Kotlin standard library the project builds against. They should resolve to the standard kotlin types so the classes compile and keep working as they do now.

This handler is a Kotlin-style lambda with several unclear imports. It extends Lambda and implements Function1 from z40 and y40, returns Unit from m40, and calls StringsKt from h50. It holds the chosen approval type and the typed amount in z40.ObjectRef and z40.DoubleRef. In the real runtime these are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.text.StringsKt. The two holders are not top-level classes at all: they are nested inside kotlin.jvm.internal.Ref. So the fields and constructor parameters need to become Ref.ObjectRef and Ref.DoubleRef, not just get a new import. I could add local shim packages with those short names, but that would leave a parallel copy of the runtime for every other class to keep in step with.

The same approvalType ObjectRef is shared with ApprovalRadioListener and FineSaveClickListener. The amount DoubleRef is shared with the radio listener. All of them must switch to the Ref types together, or the constructor calls will stop matching. The code that builds these objects probably creates the refs and still needs a look. Other lambdas that use the same short names change in the same way. Behaviour should stay the same. A test should check that blank or whitespace-only text disables the action button, that non-blank text enables it, and that the typed amount ends up in amountHolder.